The community post list fragment has fallen out of step with the updated network library. The list endpoint now returns the posts directly, with the total on the response itself, and observers report through a success path and an error path rather than a single success callback. Loading, error and refresh states should be handled the same way as on other screens. The list event with operateType 3 now carries a post's new comment count instead of asking for the post to be removed. The photo grid should fill the full row width without its own inner side padding.

Right now requestData observes `HttpObserver<PageInfoBean<DataInfoBean>>` and overrides `success`. It calls showContentView itself and reads `data?.total` and `data?.list`. requestDeleteData also overrides only `success`. Nothing handles errors, and the refresh layout is never told that a request has finished. BaseResponse is imported from the basbean package. The library has moved it to `base`, and the observer now exposes `next` and `error`, so this code has to move with it. I will observe `ArrayList<DataInfoBean>` and read `t.total` and `t.data ?: ArrayList()`, so a null payload still counts as an empty first page. I will route both callbacks through `BaseRequestUtil.nextInfoCommon` and `errorInfoCommon`, passing the `srl` layout for the list and `null, 1` for the delete. Those helpers probably take over what showContentView did. I still need to check that they restore the content view and finish the refresh and load-more state.

The operateType 3 handler currently searches mList on an executor thread and removes the matching post on the UI thread. That no longer fits, because the event now means a new comment count for one post. I am moving the work into a separate runnable, `EventInfoTask(this, event)`, and keeping the hashCode filter so several list instances still ignore each other's events. Whatever the task does, it must touch mList and mAdapter only on the UI thread, and it must recheck the position there, as the old code did. That is why mAdapter becomes internal. userId becomes internal for the same reason, since the extracted classes need it.

The two anonymous adapters and the Glide download closure are moving into named classes: `ShequMainAdapter`, `PhotoRecyclerAdapter` and `PhotoGifTask`. Other screens follow the same style. The contact list adapter takes its fragment in its constructor, and the comment adapter takes a `Ref.ObjectRef` to its own adapter. I could have kept the closures and just fixed the API calls. The catch is that the photo sizing relies on local vars that the background task mutates after the adapter is built. Once the code leaves the closure, that shared state has to be passed explicitly. `Ref.IntRef` for width and height, plus an `ObjectRef` for the adapter, gives the task and the adapter the same cells. I assign the adapter into its ref before submitting the task, so the task can always notify it.

The sizing rules change in small ways. I drop the 12dp inner padding and clipToPadding, so maxItemW is the display width, or the display width minus 32dp from the two default margins when the list is not embedded in user info. A single photo keeps a height of half of maxItemW and starts at `info.imgWidth`, which is 0 until the measurement runs. Two or four photos use two columns, and any other count above one uses three, with cells a third of maxItemW. The measuring task still runs only when there is one photo and imgWidth is 0.

The extracted adapters still need the guard that returns when adapterPosition is below 0 or past the end of the list. The long-press delete still captures the position at bind time, and the server reply still range-checks it. The dialog listener becomes a property assignment, `mOnDismissListener`. The video-player click on photos has to live in PhotoRecyclerAdapter now, and I need to confirm it is wired there. The Glide and VideoPlayFragmentActivity imports go away from this file.

A test should check several things. An operateType 3 event with a matching hashCode updates the right post and no longer removes it, and events tagged for another instance are ignored. A null data payload shows the empty view and stops paging. Two and four photos give a span of 2 and other counts above one a span of 3, and a single photo's height is half of maxItemW. Finally, a delete reply with an out-of-range position leaves the list alone.